Comparing two phone numbers crashes with NoSuchElementException when they differ and one of them has no digits, for example when it is null, empty, or only punctuation. A number without digits should just fail to match instead of crashing.

Right now phoneNumbersMatch strips both inputs to digits and returns true at once if the two digit strings are equal. That covers the case where both are empty. Otherwise it calls first() on the first string, and on the second only when the first does not start with "1", to look for a leading "1". On an empty string first() throws, so a mismatch where one side has no digits ends in an exception unless the first argument has digits starting with "1". The suffix check with contains would also be wrong in that case, because an empty string is contained in everything.

I want to guard with isNotEmpty on both sides before first() runs. A check like firstOrNull would avoid the crash, but the empty string would still match through contains. The guard fixes both problems. Equal empty inputs should still return true through the equality check. Tests should cover null against a real number (false), "" against "" (true), digitless text against a number (false), and "1" plus ten digits against the ten-digit form (true). Callers may depend on the current behaviour and probably need a look.